The frame's panel fields have names that don't match what they hold or which navigation entry shows them. The "数据查询" entry opens a field called `overviewPanel` that holds an `ItemSearchPanel`. "智能分词" opens `reportPanel`, and "自定义链接设置" opens `dataCollectPanel`. Anyone reading the navigation handlers or the tests has to trace each field back to its type to know which screen appears, and mistakes are easy. I want every panel field named after the panel it holds, and the navigation code written in those terms. Which screen each entry opens must not change.

Right now both `NavButtonLabel` and `NavButtonMouseListener` switch on the entry's `navText`. They first copy it into a throwaway local, `comToExe`, and then call `tabChange` with a frame field whose name is misleading. `overviewPanel` is an `ItemSearchPanel`, `summaryPanel` an `OffShelfTimePanel`, `dataQueryPanel` an `ItemAnalysisPanel`, `wordSegmentPanel` an `AttributeAnalysisPanel`, `reportPanel` a `SegmentationPanel`, `salesShelfPanel` a `CardPositionPanel`, and `dataCollectPanel` a `UrlManagePanel`. The mapping works. The names just invite someone to wire an entry to the wrong screen.

I'll rename each field after its type (`itemSearchPanel`, `offShelfTimePanel`, `itemAnalysisPanel`, `attributeAnalysisPanel`, `segmentationPanel`, `cardPositionPanel`, `urlManagePanel`). That is better than inventing new descriptive names, because the types are already the vocabulary used everywhere else. I'll also update the frame's comments to use the nav labels.

Every place that touches these fields has to follow:
- the constructor's first `ItemSearchPanel` setup;
- `initPanels`;
- both switch statements, where the local disappears and the switch reads `navText` directly;
- the `//dataQueryPanel` hint on the "数据查询" item, which should point at `itemSearchPanel`;
- the hint on "数据采集", which named `dataCollectPanel` even though that entry has no case and only moves the highlight, so it goes.

The listener's constructor parameters `f1`, `f2`, `l` get the names of the fields they correspond to. Other users such as `updateData`, and the test classes that read these fields, probably need the same rename, and the compiler will flag any I miss.

The behaviour must stay identical. Each of the seven texts still selects the same panel object as before, and text without a matching case, like "数据采集", still only changes the highlight.

The window test that walks the drawer entries and asserts that each text brings up its panel should pin this down under the new names. It should also check that the content panel's first component is still `itemSearchPanel`.